The board picture chooser keeps its list of board skins in the piece-skin list type, so board entries pass for piece entries everywhere. That is confusing and easy to mix up. Boards should have their own list type, so board and piece skins are kept clearly apart.

Right now BoardChooserState holds a PieceList named pieceList. Its select method takes a PieceList.PieceEntry, and getItems returns pieceList.entries. BoardChooser casts each selection to PieceEntry, and the provider switch builds the board skins as a PieceList. The ChoosersTest does the same. Nothing at the type level says these are boards, and a real piece list could be wired in by mistake.

I'll add a separate BoardList with a nested BoardEntry that implements LabelSource. It has name, price and displayName, with displayName always equal to name. Then I'll switch the state's field, constructor, select and getItems over to it, and rename the field to boards. BoardChooser's casts and loadItems, the provider case, the cast in AppComponents and the test all change with it. The test should still check that choosing a board saves it under its key and draws it.